Every place that builds a request-body map pushes the result of RequestBodyUtils.generateRequestBody through a raw (HashMap) cast. Each such cast is an unchecked conversion, so the build is noisy with warnings and the compiler cannot catch a type mismatch between the helper and the model calls. The group-chat screen should build its requests for quitting, joining and creating a group with plain, properly typed assignments. The requests themselves must stay exactly the same.

In this activity, three branches build their requests the same way: quit group, join group and create group chat. Each fills a HashMap<String, String> with "groupId", "Userlist" and, for creation, "userid". Each then casts the helper's result through raw HashMap into HashMap<String, RequestBody> and passes it to model.quitGroup, model.joinGroup or model.creatGroupChat. The raw cast hides the real return type, so javac reports an unchecked conversion. If the helper ever returned some other Map type, the failure would be a ClassCastException at runtime instead of a compile error.

I want to drop the casts and assign the helper's result directly. That only compiles if generateRequestBody itself declares HashMap<String, RequestBody> as its return type, so I still need to check its signature. It also has to accept both String-valued and Object-valued maps, because GroupManagementActivity passes a HashMap<String, Object>. Other options are a @SuppressWarnings on each method, or widening the model methods to take Map. The first only hides the problem, and the second touches far more code. The same cleanup belongs in the other callers: GroupManagementActivity, ContactTwoAdapter and the casts in FriendsCircleFragment. The keys, the values and the flags passed to the model calls stay the same, so behaviour should not change. To check it, I would compile with -Xlint:unchecked and confirm no warnings remain at these sites, then confirm that quit, join and create still send the same multipart fields.